PlaceholderMedia passes null to the BaseListModel constructor, so placeholders never get a proper builder the way other list models do. Any code that depends on a model's builder can fail or act oddly on a placeholder. PlaceholderMedia should be built through the same builder mechanism as the other BaseListModel types.

Right now the protected no-arg constructor of PlaceholderMedia calls super(null). The constructor seems to take a BaseListModel.Builder. Every other subclass probably supplies a real one, so a null here puts the placeholder outside the builder pattern. Anything in the base class that reads or keeps the builder would hit null. I still need to check what BaseListModel does with that argument. My fix is a small static final Builder nested inside PlaceholderMedia. It extends BaseListModel.Builder, and its build() override returns a new PlaceholderMedia. The override is declared to return BaseConfig, so I import app.config.BaseConfig.

I considered making PlaceholderMedia accept a builder from outside. I went with having the constructor pass new Builder() to super, because that keeps the no-arg constructor. The Parcelable path probably relies on that constructor. The placeholder also has no fields of its own, so a fresh Builder is enough. One trap is that build() calls the constructor and the constructor creates a Builder. That is fine as long as BaseListModel never calls build() during construction, and I should confirm it doesn't. A test should check that a parcel round-trip and a direct build() both give a PlaceholderMedia whose base state is not null.